The wrist question capture routine accepts its sources as an untyped set and gets its client session from a separate helper instead of the reply target it already serves. Callers lose type checking on sources, and session creation should come from the reply target's own default.

WristQuestionCoroutine takes sources as Set<*>, so anything can be passed in, and any code that reads the set has to cast or treat its members as Any?. In the capture path, after it sets captureState to "collecting" and gives collectedItems a fresh ArrayList, it assigns owner.clientSession from SecureClientSupport.createDefaultSession(). The routine already takes a ReplyTarget, so it makes sense for the default session to come from ReplyTarget's own factory and not from a separate support object.

I narrow the parameter to Set<String>, which probably matches what callers already build. Each call site still needs a check, because one that passes a set of another type will stop compiling. ReplyTarget needs a companion createDefaultSession, and whether SecureClientSupport still has other users needs a look. A test should confirm that a capture sets clientSession, keeps the "collecting" state, and starts with an empty collectedItems.